The max-weight list for an exercise keeps growing every time it is requested, because values from earlier requests stay in it. Each request should return only the max weights for the exercise asked about. Otherwise charts or statistics built from it show stale and duplicated data.

`MaxWeightListFiller.fill` appends into `listMaxWeight`, a field, and returns that same field. It reads the parent ids from `dbGoTraining.fillListWithTrainingParentId(exerciseName)`, pairs each one with the exercise count at the same index, and adds a max weight per pair. Nothing ever empties the field. So a second call, whether for the same exercise or another one, returns the old entries followed by the new ones. The simplest fix is to clear the field at the start of `fill`.

I could instead build a fresh local list on each call. But callers may hold the returned reference, and clearing keeps the returned object the same. That is probably what existing code expects. The catch is that a reference a caller kept from an earlier call will now be emptied and refilled on the next call. That was already true of appends, so the risk is no worse than today. Whether callers keep these lists still needs a look.

A test should call `fill` twice and check that the second result holds only the second call's weights. It should also check that a call producing no pairs returns an empty list.